The class `a` is meant to act as the OpenTelemetry span-status extractor. Today it is tied to an interface named `m` and overrides `e`, taking a holder typed as a ConstraintLayout motion utility. To mark a failed call it casts a field of that holder to an unclear tracing type. That is fragile and hard to read. The hook should plug into the instrumenter's real span-status extension point and report ERROR through the public status API when a call fails.

Right now the class implements `m` from the instrumenter package and overrides `e(holder: androidx.constraintlayout.core.motion.utils.f, ...)`. When `error` is non-null it reaches into `holder.b`, casts it to `io.opentelemetry.api.trace.g`, and calls `c(StatusCode.ERROR)`. The holder type has nothing to do with tracing, and the cast only works if that field happens to hold the right object. I want the class to implement `SpanStatusExtractor<Any?, Any?>` directly and override `extract(holder: SpanStatusBuilder, request, response, error)`. Then it can call `holder.setStatus(errorStatusCode)` with no cast. I'm using `Any?` for both type parameters because the override already takes `Any?` request and response, and the class also serves as a generic `Converter<ResponseBody, Any?>`. I'm not adding a bound that other callers would have to honour.

The behaviour should stay exactly as it is. Only a non-null `error` sets ERROR, and a successful call leaves the status alone. The imports change: `m` goes and `SpanStatusBuilder` plus `SpanStatusExtractor` come in. I still need to check every place that registers this instance with an instrumenter builder, so the new interface type fits there. A test should pass a mock `SpanStatusBuilder` and confirm that `setStatus(StatusCode.ERROR)` is called once when a throwable is given and never when `error` is null.